In the generated component, the provider fields and factories for the advanced settings screen have names that do not match what they supply. One Context-based boolean task is a generic "context boolean task" but checks usage-stats permission. A "lock state" provider checks device admin. An "enrollment state" provider checks whether the app is the default home. A "cached" settings provider caches nothing, and an "integer prefs" provider supplies the adapted face count. Please give these providers accurate names so that wiring the presenter's three permission checks, or the menu adapter's count, is not easy to get wrong.

Today the component builds three scoped providers of BooleanTask<Boolean, Void> from provideContextProvider: contextBooleanTaskProvider, provideLockStateProvider and provideEnrollmentStateProvider. It passes them, in that order, as the third, fourth and fifth arguments to AdvancedSettingsPresenterFactory.create. In AppModule2 the methods behind them are provideProtectionState, which wraps PermissionUtils.hasUsageStatsPermission; provideLockState, which wraps PermissionUtils.isDeviceAdminActive; and provideEnrollmentState, which wraps AppUtils.isDefaultHome. All three share one type, so the compiler cannot catch a swap. The names say nothing about which check each one runs, and "lock" and "enrollment" point at the wrong ideas altogether.

The other two names have the same problem. cachedAppSettingsProvider wraps AppModule2_CachedAppSettingsFactory. Its own doc says it builds AdvancedSettings from preferences on every get() and caches nothing. The scoped provideCachedAppSettingsProvider that consumes it is the one that actually holds a single instance, so the word "cached" sits on the wrong layer. integerPrefsProvider feeds the MenuAdapter and getIntValue. "Integer prefs" hides that the value is the adapted face count.

I am renaming rather than restructuring. The wiring is correct, and the presenter gets the right task in each slot. Only the names mislead. I could bring in qualifiers to tell the three same-typed bindings apart, but that changes the binding graph and every consumer of it, which is more than this needs. The names I want follow the module methods: provideUsageStatsEnabled, provideDeviceAdminEnabled, provideLauncherEnabled and provideAdvancedSettings in AppModule2. The factories become AppModule2_ProvideUsageStatsEnabledFactory, AppModule2_ProvideDeviceAdminEnabledFactory, AppModule2_ProvideLauncherEnabledFactory and AppModule2_ProvideAdvancedSettingsFactory. In the component, the fields become usageStatsEnabledProvider, deviceAdminEnabledProvider, launcherEnabledProvider, advancedSettingsProvider and adaptedFaceCountProvider. The integer factory becomes AppModule2_ProvideAdaptedFaceCountFactory. Its module method probably needs the matching rename, and I still need to look at that. provideCachedAppSettingsProvider keeps its name, because it really is the scoped, cached one.

The main risk is argument order. The three tasks must still reach the presenter as usage stats, then device admin, then launcher. I still need to check that the presenter's constructor parameters really mean those three in that order. If they do not, the new names would make a latent mix-up look deliberate. Assignment order in initialize also has to stay the same. The existing comment warns that provideContextProvider is assigned late, and that only the three context-based tasks below it may use it. Any earlier use would hand that factory null. I am keeping that block exactly where it is. The factory doc comments also need updating: the usage-stats factory's comment still names provideProtectionState, and the device-admin comment refers to the "enrollment factory".

Every call site of the old factory classes and module method names has to move together. That includes the factory files and AppModule2, and probably other components or tests that reference the old names. The public accessor getIntValue keeps its name because callers use it, but it now reads adaptedFaceCountProvider. Its behaviour stays the same: it still unboxes the provider's Integer.

A test should pin down the slot mapping. With a fake Context where only device admin is active, the presenter's device-admin input should report true and the other two false. The same check should hold for usage stats and default home. The test should also confirm that advancedSettingsProvider builds a fresh AdvancedSettings on each get(), while provideCachedAppSettingsProvider returns the same task each time. Finally, getIntValue should return the adapted face count stored in preferences.